The group chat row holder has fields whose names say the wrong thing, which makes the adapter hard to read and easy to misuse. The field named like an avatar actually holds the message's own image: the picture, the emoji or the voice animation. The sender's real avatar lives elsewhere. The "name" field carries status, hint or message text. The "time" field shows a voice clip's length, while the row's clock has its own field. I want these fields named for what they hold, with no change to how chat rows look or behave.

Right now `ChatViewHolder2` has three fields whose names mislead. In `getView`, `avatarView` is bound to `chat_row_image` in the image rows and to `iv_voice` in the voice rows. `bindImage` and `bindEmoji` load the message bitmap into it. `bindVoice` and `playVoice` set an audio animation on it and cast its drawable to `AnimationDrawable`. It is never the sender's picture; that is `senderAvatarView`, bound to `chat_row_remote_thumbnail`. `nameView` is bound to `chat_row_text_send_status`, `voice_send_status` or `chat_hint_text`. `bindPlainText` writes the message content into it and `bindVoice` writes the `second` string into it. `timeView` is bound to `tv_length` and gets the padded duration string in `bindVoice`. Meanwhile `timeLabel` holds `chat_row_time` and `timestampView` also exists.

The cause is simply naming. Anyone reading `viewHolder.avatarView.setImageResource(R.drawable.audio_player_r)` would expect a profile photo to be swapped. With three time-ish fields side by side, `timeView` is ambiguous. So I rename `avatarView` to `contentImageView`, `timeView` to `voiceLengthView` and `nameView` to `detailText`. For the last one I choose a deliberately general name, because the same field holds send status, hint text and plain message content depending on the row type. A narrower name would just be wrong somewhere else.

I could instead leave the names and add comments. I could also split the text field into separate per-purpose fields. Comments do not help at call sites like `holder.avatarView` in `ImageClickListener2`. Splitting the field would mean new lookups and would change which view each binder touches. That is a behaviour change I don't want mixed into a cleanup. A pure rename keeps every `findViewById` id and every binding exactly as it is.

What has to change: the three field declarations in `ChatViewHolder2`, and every read and write in this adapter. That covers `bindVoice`, `bindEmoji`, `bindImage`, `bindPlainText`, `playVoice`, and the view-creation branches for `ChatViewHolderVariant1`, `3`, `6`, `7`, `8` and `9`. `ImageClickListener2` passes `holder.avatarView` to `loadImage`, and its javadoc names the field too, so both need updating. The variant holders are assigned these fields directly, so they probably extend `ChatViewHolder2`. Any other class in the package that touches these fields still needs a look. The compiler will flag missed references since the old names disappear.

Edge cases are mostly about not slipping while editing. The `AnimationDrawable` casts in `bindVoice` and `playVoice` must keep reading from the same `iv_voice` view, or they would throw. Where `statusIcon` is null-checked, the check must stay put. In `bindVoice`, the sender comparison against `AppPrefs.getMobile()` must still pick `audio_player_r` versus `audio_player_l` on the renamed field. Ids such as `chat_row_image` and `tv_length` stay untouched.

A test should pin down that nothing visible moves. A voice row should still show its padded duration in `tv_length` and still start on the first animation frame, stopped. Tapping an image row should still pass the `chat_row_image` view to `loadImage`. A plain text row should still put its content into the same text view as before. A quick run through each row type in a group chat should show identical rendering.